The start-run walkthrough drives screens with programmatic clicks and tab selection. These bypass real touch handling, so a control that is hidden, covered or too small would still "work" in the run. The walkthrough should press buttons and tabs the way a finger does, so such problems show up.

Today StartRun calls performClick() on the intro start button, the sign-in button and the login button, and calls select() on each Home tab. None of these care whether the view is laid out, visible or reachable. A tab can be selected even if its view could never take a touch. The walkthrough is meant to show what a user goes through, so it should go through the same touch path. The Home tabs test is switching to Host.tap on tab views in the same way, so I'll use that helper here too, passing the TabLayout tab's view for tabs.

Tapping honestly brings in timing. After the account sign-in tap, the email form slides in, so I'll call host.settle(a) before filling in the email and password fields. That keeps the fields from being written mid-animation. The intro and login taps lead into the next screen, and the loop already screenshots each one. Whether Host.tap fails loudly on a view it cannot hit still needs a look. The ResourcesTest temporary tiny.txt dump also comes out.